The text bubble still looks up its layout, text view id and text appearance styles through the `mapresources` holder classes (`Layouts`, `Ids`, `Styles`), not through the map utility library's own generated resource class. The bubble should take these resources straight from the library that owns them. Then it stays correct if those holders go away or their values stop matching the library's.

`TextBubble` now inflates `Layouts.amu_text_bubble` and takes its TextView from the first child, a `RotationLayout`, using `Ids.amu_text`. Its style lookup returns `Styles.amu_Bubble_TextAppearance_Dark` by default and `Styles.amu_Bubble_TextAppearance_Light` for text styles 3 through 7. These `amu_` resources belong to the maps utility library, so the `mapresources` classes are a level of indirection that can drift from the real resource ids. The plan is to import `com.google.maps.android.R` and switch to `R.layout.amu_text_bubble`, `R.id.amu_text` and `R.style.amu_Bubble_TextAppearance_Dark`/`_Light`. The three `mapresources` imports then go.

I'm not routing these through the app's own `R`. The library's `R` ties each reference to the module that declares it, so no ids have to be copied. The switch mapping stays as it is: default gives dark, 3–7 give light. If anything else still imports `mapresources`, it needs a look before those classes can be removed. A test should inflate a `TextBubble` and check that a TextView is found under the `RotationLayout`. It should also check that style 1 resolves to the dark appearance and style 3 to the light one.